In the prepay reward list, rows whose object_type is neither 1 nor 2 load no image into the title image view. In a recycled row this can leave a stale picture from an earlier item. Such rows should show the default image instead, so every row displays something sensible.

Right now getView branches on object_type. Type 1 loads getIcon into iv_high_award_title and type 2 loads getPackage_icon, each guarded by StringUtils.isNotEmpty. Any other type falls through and the image view is never touched. Because BaseAdapter reuses convertView through the viewHolder, such a row keeps whatever bitmap the view last held. That is probably an image from a different reward, or nothing on a fresh view.

The fix is an else branch after the type-2 case. It calls imageLoader.displayImage with defaultDrawableUrl and the same options. Using the same image loader keeps the behaviour consistent with the other branches and lets the loader cancel any pending load for that view. Setting a drawable directly would not do that and would risk a late callback overwriting it. I am also updating the comment above the branches to say that other types show the default image.

The empty-string cases inside types 1 and 2 are outside this change. I should check separately what they do when the URL is empty. A test should bind a type-1 row and then rebind the same view with an unknown type, and confirm the default image is requested.